The open-order list screen doesn't line up with the public APIs of the libraries it uses. Ending a refresh, the network failure callback's call type, JSON parsing and the pull-up and pull-down listener callbacks all go through short, unclear names. As a result the screen doesn't build cleanly against the real pull-to-refresh, HTTP and JSON libraries, and it is hard to read. I want it written against those libraries' real APIs, behaving exactly as it does now, consistent with the other list screens.

Right now, when a request finishes, the callback ends the spinner by calling `listView.w()` in both the `REFRESH_STATUS` 0 and 1 branches. `onFailure` takes an `f.e_2` as its call parameter. The response body is parsed with `new d.d.b.e_2().j(...)` into `PublicFormatBean`. The anonymous `OnRefreshListener2` implements `a` and `b`. None of these names say what they do, so I have to work out the mapping from how they are used. `w()` runs when loading finishes, so it must be the refresh-complete call. `e_2` with `j(json, Class)` is used as a JSON parser, which fits Gson's `fromJson`. The call object passed to `onFailure` is probably OkHttp's `Call`. For the listener, the in-line comments decide it: `a` is marked 上拉 and calls `loadMore()`, so it is the pull-up callback. `b` is marked 下拉 and calls `refresh()`, so it is the pull-down callback. Swapping these would silently invert the paging, so that mapping matters most.

I could keep the odd names by adding aliases or adapter classes. That would just hide the mismatch, and the library interfaces would still expect their real method names. So I use the library types and methods directly. The paging logic stays as it is, including `pageIndex` not advancing on an empty page. The `onFailure` signature has to match whatever the shared HTTP callback base class declares. The other list screens use the same pattern and need the same treatment at the same time.

A test should check four things. Pull-down triggers `refresh()` and pull-up triggers `loadMore()`. The refresh indicator is completed in both status branches. A sample response parses into the same `PublicFormatBean` rows as before. Failure should still dismiss the loading dialog.